When the interceptor rewrites a form body to swap in a fresh refresh_token, it inserts the raw token as if it were already form-encoded. Tokens that contain characters such as '+', '/', '=' or '&' then reach the server corrupted or misparsed, and the refresh fails. The rewritten token should be sent correctly encoded.

Right now, when the request body is a FormBody, I rebuild it field by field. Every field except refresh_token is copied with addEncoded, using its existing encoded name and encoded value, and that part is correct. The refresh_token field is also added with addEncoded, but its value comes from ub.getRefreshToken(), and that is probably a plain, unencoded string. The builder then trusts it as already encoded. A '+' in the token is read back as a space, '&' or '=' break the field apart, and '%' sequences get misread.

The fix is to add that single field with add, which form-encodes the value, and to pass the decoded oldFormBody.name(i) so the name gets encoded exactly once. I keep addEncoded for the other fields because their values are already encoded, and encoding them again would double-encode them. The match on encodedName(i) equals "refresh_token" still works because that name has no characters needing encoding. The nearby comment also needs updating. A test should send a token containing '+', '/' and '=' and check that the outgoing encoded value is percent-encoded, and that other fields arrive byte-for-byte unchanged.